The weekly medicine-reminder scheduling tags each alarm with the day it belongs to, but it does so with bare numbers from 1 to 7. Nothing in the code says that 2 means Monday or that 1 means Sunday. That makes the mapping from the day-letter string to a weekday hard to read and easy to get wrong. We want the weekday values to be plainly recognisable as the standard calendar days, in this service and in the parsing helper that uses the same mapping. Reminder behaviour must not change.

In the weekly branch of AlarmSetterService, each reminder has a seven-character day string from getMed_rmdr_crt_day(). Its positions 0 through 6 are checked against the letters M, T, W, T, F, S, S. For each matching letter the code puts an integer into the intent extra "week", builds a broadcast PendingIntent with the next id from alarmIds, and registers an inexact daily repeating alarm. The integers are 2 for Monday through 7 for Saturday, and 1 for Sunday. Those values line up exactly with java.util.Calendar's day-of-week constants, where SUNDAY is 1 and MONDAY through SATURDAY run 2 to 7. Nothing at the use site says so, though. A reader has to know the Calendar numbering to see why Monday is 2 and why the last S maps to 1.

The fix is a readability one: I name each day with its Calendar constant, MONDAY through SATURDAY and then SUNDAY for the last position. Because the constant values are identical to today's literals, the extras the receiver gets are byte-for-byte the same. Whatever reads "week" on the other side probably compares it with Calendar.DAY_OF_WEEK, which is the reason these numbers were chosen. That comparison keeps working without any edit, but I still want to look at the receiver to confirm the assumption.

I could add a small lookup table indexed by character position, or fold the seven near-identical blocks into a loop. The repetition invites that. But a loop changes how n advances through alarmIds and how the blocks read side by side, and this cleanup should carry no behavioural risk. Keeping the seven explicit blocks and only replacing the literals keeps the order of PendingIntent creation, and so the id each day gets, exactly as it is. Defining project-specific weekday constants would also be worse than reusing Calendar's: the value exists to match Calendar semantics, so the Calendar name is the honest one.

The same mapping appears in MedRmdrHelper, where the parsed day string fills a weeks list. It needs the same treatment so the two places visibly agree. If one used literals and the other constants, a later edit could let them drift. The helper's special 8 value for the non-weekly case has no Calendar equivalent, so I leave it alone here. Calendar must be imported wherever it is not already; the service already refers to Calendar-typed cal and curr objects, so probably only the helper needs a look. The same sweep is a good moment to name other bare numbers nearby, such as reading types and repeat intervals, but those are separate from the weekday mapping.

As for edge cases, nothing changes. A string with lowercase letters still matches because equalsIgnoreCase is untouched. Positions 1 and 3 both test for T and positions 5 and 6 both test for S, so position alone determines the weekday, and that is preserved. The trigger-time expression and the INTERVAL_DAY repeat are not altered. A string shorter than seven characters would still throw at charAt exactly as it does now; I leave that behaviour as is rather than mixing it into a naming change.

A test should take a day string such as "MTWTFSS" and check the "week" extras produced, in order: Calendar.MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY, SATURDAY, SUNDAY. It should also check that partial strings like "M-W-F--" yield only the matching days with the alarm ids consumed in sequence. The same expectations apply to the weeks list built by MedRmdrHelper, so the two stay in agreement.